The generated binding classes, MainPageCarouselBinding among them, call data-binding helpers through single-letter or unclear names such as DataBindingUtil.a() and ViewDataBinding.a(). That makes the inflate paths hard to read and to check against the library API. These calls should use the library's real, descriptive method names, with the same behavior.

MainPageCarouselBinding has two inflate overloads. The one-argument overload gets a default component from DataBindingUtil.a() and passes it to the two-argument overload. The two-argument overload calls androidx.databinding.ViewDataBinding.a with the inflater, R.layout.item_main_page_carousel, a null parent, attachToRoot false and the component, then casts the result. Nobody can tell from those names what is being called. The same pattern runs through sibling bindings such as TableRowBinding, CheckoutBottomSheetBinding and GuestFormBinding. Some Impl classes go further and use unclear type names like e_2 and b_2, and method names like d(), h() and i().

The fix is to use the names the library actually exposes: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the null parent, the no-attach flag and the cast stay exactly as they are. I am renaming in place rather than adding wrappers or aliases, because wrappers would keep the unclear names alive.

Every sibling binding and Impl class needs the same treatment so the project still compiles against one API. Tests should check two things: inflate still returns the right binding type, and the view is not attached to any parent.